When a player goes past the last level, the menu's progress star shows "!" but the expertise label is wrong. It should say "Expert" there, because that player is beyond every numbered level and ranks at the top.

adjustPlayerExpertiseByLevel reads mProgressBar.mLevel and picks the label by thresholds. Above 30 gives Expert, then Advanced, Intermediate, and Beginner at 3 or below. Past the last level the progress bar probably stores a sentinel, ProgressBarObject.INFINITY_LEVEL, in mLevel rather than a real number, and that is what the star renders as "!". The sentinel's value needs a look. If it is small or negative, none of the numeric checks treat it as Expert, so the top players get a lower label. That is the bug.

The smallest fix is to check for the sentinel by name alongside the level > 30 test in the Expert branch. I won't depend on its numeric value, which could change. The method's doc comment should describe this case too. The recentring after setText and the colour for Expert need no change. A test should put the score past the last level, which the menu test puts at 120,500 coins, so 130,000 works. It should open and close a menu item to refresh the scene, then check that the level text is "!" and the expertise text is "Expert".